If one thread marks the shortcut store dirty while another thread is reading the table, the stale result can land in the cache after the invalidation. Later reads then keep returning outdated shortcuts. Once the store is marked dirty, the next read should always reflect the table again.

Right now getShortcuts returns the cache or calls load() and assigns the result to cache. setDirty(true) just nulls cache. So there is a race. A reader starts load(), then setDirty clears cache, then the reader finishes and writes its result into cache. That result was read before the invalidation, so it may be stale, and it stays in place until the next setDirty. Nulling the cache can't stop a load that is already running from writing back later.

I'll add a generation counter. setDirty bumps it and clears cache together under synchronized(this). The reader records the generation before it loads. After loading, it stores the result only if the generation hasn't changed, and that check-and-store also runs under the same lock. The reader still returns what it loaded, so that caller may see stale data once, but the cache is never poisoned. I won't hold the lock across load() itself, so readers aren't serialized behind the table read. Two readers that load at the same time can both store a result, which is harmless. A test should interleave a slow load with setDirty(true) and check that the next getShortcuts call loads again.